Some local names in the sign-in activity that creates a new user are hard to read. There is a one-letter Bundle `b`, a one-letter SimpleAdapter `c`, and a spinner callback parameter called `arg0`. Anyone reading the onCreate extras handling or the city spinner setup has to work out what these hold. The names should describe their contents, and the screen's behaviour must stay exactly as it is.

This is a pure readability rename. Right now onCreate copies the intent extras into a new Bundle named `b`. It calls `b.getString("randomNumber")` and ignores the result, then reads `phoneNumber` from it. As the comment says, `phoneNumber` stays null when the key is missing and goes to insertNewUser as it is. I'm renaming `b` to `extras` and leaving the discarded randomNumber read, the null pass-through and the copy into a new Bundle untouched. Removing or changing any of those would alter behaviour, and that isn't the goal. In the city-loading code, the SimpleAdapter built from `cityList` is named `c`, so I'm calling it `adapter`. The `onNothingSelected` parameter `arg0` becomes `parent`, which matches the AdapterView listener convention.

All three names are locals or parameters, so the edit stays within this file and no other code needs to change. I only need to make sure each renamed identifier is updated wherever it's used: `extras` in both getString calls and `adapter` in `spinner.setAdapter`. I'm not touching the listener's reliance on Spinner firing for its initial selection, or the Toast text. There's no new behaviour for a test to pin down. Successful compilation and an unchanged sign-up flow are enough: the phone number is still picked up, and the first city is still selected by default.